The VIP cards list crashes when a card arrives without a logo image name. It can also end up loading a bogus background URL when the background image name is missing. A card that lacks either image should still show its row, including the cinema name, and the list should not fail.

In getView, the adapter takes getBackgroundImg() and joins it into a fixed path with a ".png" suffix. If the name is null, the string becomes a URL containing "null.png". The same URL is then handed to ImageLoaderInputSize for both the row image and the title image. The logo path is worse: urlLogo.startsWith("http://") is called without a check, so a card whose JSON lacks logoImg throws a NullPointerException. That takes the whole list down.

I'll leave the background URL null when there is no name, so nothing is loaded. I'm assuming ImageLoaderInputSize accepts a null URL, which I still need to confirm. For the logo, I'll prefix the relative path only when urlLogo is non-null. A null logo then flows through unchanged. I prefer this to falling back to placeholder names, which would just fire pointless requests. A test should build a Card with only cinemaId and cname, call getView, and check that the row renders tv_cinema_name correctly.